SearchQueryRunner still reaches straight into SearchViewModel's fields (queryState, loadedResults, selectedType). Those fields are no longer how the view model exposes its search state, so the runner gets out of step with the rest of the search code. It needs to go through the view model's public accessors and keep its current behaviour.

Right now the runner reads searchViewModel.queryState directly. It only stores the query and starts a search when the query is non-blank and differs from the current one. It then clears loadedResults, picks the first SearchType in ENTRIES whose code equals typeId, sets selectedType, and calls SearchViewModel.search. Other code now uses accessors. SearchQueryJob wraps getKeyword() with G9.b1_2.of, the composables read getSearchResult() and getSearchType(), and the tab handler uses searchTypeState and searchKeyword. So the runner should use the same route.

I'll build the query state with G9.b1_2.of(searchViewModel.getSearchKeyword()), clear through getResultCache(), and set the type through getSearchTypeState().setValue. This matches SearchQueryJob rather than adding new fields to the view model. The order has to stay the same. The query is stored before the search, so calling again with the same query does nothing. The type is also set before search runs, so search gets that same type. A test should check both of those points, plus that a blank query leaves the cache and the type alone. Whether G9.b1_2.of writes through to the view model's flow probably needs a look.